The capture pipeline that finishes photos still depends on the older film-render script and model classes (AdjustScript, DustScript, Effect3dScript, LightLeakScript, DustEffect, LightLeak and the model ColorAdjustRenderer). The rest of the camera now passes the app's own adjustment values and dust/light-leak overlay objects. Captured photos should be processed with those current types and the app's current RenderScript renderers, on both the RenderScript and the Canvas paths. A capture should get the same colour adjustment, 3D offset, dust, light leak and date stamp as before, so saved photos keep matching what the user chose.

Right now the colour-adjust step takes a model ColorAdjustRenderer and drives an AdjustScript through named setters: temperature, tint, grain, grain size, clarity, sharpness, highlights, shadows, vignette, the two YIQ matrices, a colour matrix and a colour offset, then run(). The 3D step drives Effect3dScript, and the dust and light-leak steps drive DustScript and LightLeakScript, taking a texture resource, a hue (and, for dust, a saturation) and a transform from DustEffect or LightLeak. processCapture and processCaptureJava take those old model types in their signatures. The callers now hold the app's AdjustValues, DustOverlay and LightLeakOverlay instead, so this file has to move over to them.

The renderers I am switching to are ColorAdjustRenderer, BlurRenderer, DustRenderer and LightLeakRenderer in the app's render script package. Their setter names are unclear and do not describe what each global means: the adjust renderer has setContrast, setBrightness, setGamma, setExposure, setHueShift and setSaturation where the old script had tint, grain, grain size, clarity, highlights and shadows. I will assign values by the order of the script's float globals, not by name, so tint goes to setContrast, grain to setBrightness, 0.7 to setGamma, and so on. I will leave a comment saying this follows slot order (3, 4, 9, 12, 26, 27) and that the kernel's own names are unknown, so nobody "fixes" the calls to match the names. The same goes for the other scripts. Width and height go to setTimestamp/setSeed, setFrame/setTime, setAngle/setOpacity and setAmount/setPosition. The overlay size goes to setDecay/setRadius and setSoftness/setScale. The overlay allocation goes to setLeak or setDust, the transform to setColorMatrix, the script reference to setScriptReference, and run() becomes runFilter(). For dust the output slot is setMask, and I still pass the input allocation so the blend stays in place.

Renaming calls one to one would be tidier. But matching by name would route values into the wrong globals, and the kernels are what matter.

On the model side, the overlays expose getThumbnailResId instead of getTextureRes, getIntensity instead of hue, getAmount for dust saturation, getTexMatrix for the RenderScript transform and getTransform for the Canvas Matrix. AdjustValues uses getSharpen. It also needs getTint, getFade, getClarity and getHue. The editor has none of those, so they read as 0 there, which makes them neutral here. Hue 0 gives an identity rotation in createHueMatrix. ColorMatrixHelper builds the adjust matrix and calls createHueMatrix, so that method has to go from private to package visibility.

Behaviour to keep: a null overlay on the RenderScript path still gets an identity Matrix3f, while drawDust and drawLightLeak still dereference without a null check. Index 0 still means "none". Sharpness is still mapped as value / 2 + 1, so 0 gives 1.0 and 1 gives 1.5. Colour-matrix offsets are still divided by 255.

A test should pin down the slot-order assignments, probably by checking which global each setter writes against the kernel layout. It should also check that a default AdjustValues with brightness, contrast, saturation and hue all at zero gives an identity colour matrix and zero offsets. For both overlays, it should check that a null dust or light leak on the RenderScript path samples with the identity transform, and that index 0 is skipped on the Canvas path.